The recruitment details screen no longer builds against the rest of the app. Its collection and detail requests and its session parsing rely on names that the shared base activity, the network callback interface and the HTTP library do not offer in their current form. Other screens, such as the company recruitment detail, labour market and recruitment management screens, are being moved to those APIs at the same time. I want this screen to compile again and behave as before: the same JSON collection request, the same user fields read from the session, and the same handling of responses.

Right now the activity builds the collection body with MediaType.d. That name is unclear, and the HTTP library's documented factory for a content type string is MediaType.get. Each RetrofitManager request passes an anonymous callback that overrides onFailure(boolean isOnCancelled, Throwable throwable). The screen also parses the stored login JSON through a gson field inherited from BaseActivity to get sysUser.id, realName and phone. In the other screens being updated, the base activity's JSON helper is reached as progressHelper and is used for both fromJson and toJson, so the gson reference here probably no longer resolves. The callback's error method is onError with the same two parameters, so these overrides no longer override anything.

The fix is to move every call site in this file to those names without changing behaviour. I call MediaType.get with the same "application/json;charset=UTF-8" string. I rename each onFailure override to onError and keep its signature and its current empty body, and that applies to all four request callbacks in the file. I parse the login info through progressHelper. I could create a local Gson instead, but then this screen would parse JSON differently from its siblings, which all go through the base activity's helper. The comment about ordering still holds: userId has to be filled in before any collection request, so the parse stays where it is in the onCreate flow.

Nothing else in this file needs to move. A test should check three things. The collection request should still carry a JSON body with that content type, built from CollectionApply with collectStatus, userId, recruitId and "0". userId, userRealName and userPhone should still come from the session's sysUser. And since onError must now be the method the callback interface actually calls, a compile check should confirm each override really overrides it.